Several shared classes and helpers have moved to other packages or been renamed: the composition-local scope, the preference store, the mute-button composable and the ticket-category helper. The UI helpers file still points at the old locations and names, so it no longer builds against the rest of the project. Update it to use the current locations and names. The rendered UI should not change: the mute control and the ticket badge should draw exactly as they do today.

UiHelpers2 imports CompositionLocalScope from app.compose.core and PreferenceStore from app.preferences2. In the composable that ends a nested set of replaceable groups, it calls MuteControls.render with the mute state, the control-event callback, the composer and a masked changed value. The badge helper gets its icon resource from TicketUtils.iconResFor(ticketCategory). Those types and functions have been moved or renamed elsewhere, so these references no longer resolve. The fix is to point each one at its new home, not to keep wrappers at the old names. CompositionLocalScope now comes from app.runtime, PreferenceStore from app.privacy, the mute button is ContextUtils.MuteButton, and the category lookup is TicketUtils.getCategoryColor. I also need app.parsing.EventService imported. Where it is used in this file still needs a look.

The mute call has to keep the same argument order and the same changed mask: the value shifted right by 9, with the 0x70 and 0xe bits. The composer relies on those bits to decide whether to skip. I won't touch the surrounding start/end calls either, because the comment warns that the nine ends must match the groups and nodes opened above. For the badge, the result still goes into iconRes, and the colour switch below it is unchanged. I'm not sure getCategoryColor is the right name for something that returns an icon resource. I should check that it returns the icon id iconResFor used to, and not a colour.

A test should check that the mute button still recomposes and skips properly, and that each ticket category still gets the same icon and colour, including the grey fallback and the two categories that share light blue.